The observer callback refers to lifecycle types and methods by unclear names (x_2, a, d) rather than the real androidx.lifecycle API. It should implement the standard Observer contract and read LiveData the standard way, so it builds against the library and other developers can follow it.

Right now ObserverCallback implements x_2, overrides a(Object) with @Override, and reads the saved Bundle with savedState.d(). None of these names say what they are. The library's observer interface is Observer with onChanged, and LiveData exposes getValue. So this class only lines up with the framework if those odd names happen to resolve. I'll switch the import to androidx.lifecycle.Observer, rename the callback to onChanged and use getValue() on savedState. The kind-based dispatch and the casts stay exactly as they are.

I could keep x_2 around as a local alias interface. But LiveData.observe expects a real Observer, so an alias would just hide the mismatch. The rename also can't stop at this file, because the @Override would break anything still typed as x_2. SingleEventObserver wraps and forwards through a(), and SingleLiveEvent overrides f and l. InsertedObserver, MapViewFragment and ForegroundLocationService implement the same callback, so they all move to observe, setValue and onChanged together. Any other callers of those short names still need a look. A test should check that a LiveData observed with ObserverCallback delivers values into onChanged for both kinds, and that the saved Bundle is read back through getValue.